Chat code posts and handles EventBus events by bare integers such as 256, 258 and 260. Readers cannot tell what each number means without searching for where it is handled, and a typo goes unnoticed. Every event value should have a readable name, shared by all the senders and handlers.

In ShowTextMsg the send path hands the message to EMChatManager with a null callback and then posts sendEvent(256). ShowVoiceMsg, ShowImageMsg and BaseShowMsg post the same 256, and BaseShowMsg's sendMessage also posts 258 with CLEAR_EDITTEXT_VALUE. ChatActivity switches on 256, 258, 259 and 768, and sends 257 and 260. GuestHomePageFragment sends 773. The meaning of each value lives only in comments and in the switch arms. I am pointing every sender and handler at named constants in a MessageEventValue class under util.event, so 256 becomes EVENT_VALUE_SEND_CHAT_MESSAGE. Putting them in one place stops producers and consumers from drifting apart.

The constants have to be compile-time values, because ChatActivity uses them as switch case labels, so they must be static final ints. The values must stay numerically identical, or events sent by files I don't touch here would stop matching. Other senders and receivers of these numbers probably exist and still need a look. Comments that quote a number should name the constant instead. A test should check that each constant equals its old integer and that ChatActivity still refreshes on the send event.